The distance change event DAO keeps its database only as `db`. The shared query bodies and the sync step look for the database under other names, and they look for the mark-synced statement under another name. Those paths need to reach this DAO's database and statement, the same way they reach the other DAOs'.

Today `DistanceChangeEventDaoImpl` stores the `RoomDatabase` only in `db`. It builds `markSyncedQuery` (kind 0 of `DistanceChangeEventQuery`) and `deleteOldEventsQuery` (kind 1). The shared query bodies in TaskCallable read `__db`, and the sync step reads `database` and a sync statement, so none of them can find what they need on this class. The other DAOs are being brought in line in the same way. `IncomingInviteDao` gains `__db` next to `database`. `BackupCodeStateDao` gains a `__db` that its implementation fills through `super(database)`.

Renaming `db` would break the existing users of that field, so I keep it. I add `__db` and `database` as final aliases of the same instance, set in the constructor. I point `syncStatement` at the same `markSyncedQuery` object rather than building a second kind-0 query, so marking synced goes through one statement. A test should check that `db`, `__db` and `database` are the same object, and that `syncStatement` is the same object as `markSyncedQuery`.